NestedScrollWebView mishandles nested scrolling and MotionEvent lifetimes. During a move, the consumed distance it reports to the nested scroll parent is wrong, so parents react incorrectly. Its internal copy of each touch event is only released on one code path, and the synthetic cancel event is never released. Both events should be reported and cleaned up correctly on every path.

In the move handling, I compute dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed, but dispatchNestedScroll receives newScrollY - dyUnconsumed as the consumed value. That mixes an absolute scroll position with a delta. The parent then gets a nonsense consumed distance, which matters for any parent that reacts to it. The fix is to pass dyConsumed, which I have already computed.

The recycling is also unbalanced. motionEvent, our own copy of the incoming event, is recycled only inside the branch that forwards to super.onTouchEvent. Every other path, including the down, up, cancel and default cases, leaks it. If the early recycle stayed, adding a single recycle near the return would double-recycle on that branch. So I'll drop the inner recycle and recycle once just before returning. Nothing after the switch should touch motionEvent once it is recycled, so that placement works. I still need to check that no path returns before that point, or it would leak again. The cancelEvent from MotionEvent.obtain is never recycled either, so I'll recycle it right after super.onTouchEvent. A test should check that the parent's consumed value equals the actual scroll change and that each copy and cancel event is recycled exactly once.